The seeded demo start only places a single message from Bea in Ada's DM, so when the app opens (optionally straight into that chat) there is no visible back-and-forth. That makes it a poor check of how the chat view shows Ada's own messages next to incoming ones. The seed should instead start with Ada writing to Bea and Bea replying, before the app signs in as Ada.

Right now the setup signs in as Bea via `app.session.set`. It creates a chat with Ada as the member and posts one message with cid "c1", then swaps to Ada's stored session. Ada only ever sees an incoming message. I want the conversation to go both ways: Ada opens the chat with Bea and writes "Hallo Bea 👋", Bea answers "Hallo Ada! Wie geht's?", and the session ends on Ada before `app.hub.start()`. The chat id is still what goes into the "chatId" extra in chat mode.

Because the session gets switched several times, I'm adding two small local helpers. `use` sets the session from a sign-up response, and `say` posts a message. Inlining `runBlocking` calls everywhere would be noisy. Each message needs its own cid, so instead of a literal I derive it from the text's hashCode. The two texts differ, so the cids probably won't collide, which is all the seed needs. The session has to end on Ada, because the app launches as her. The instrumented tests in the other test class are being tightened around landing on home and signing out, which is separate from this seed. A quick launch in chat mode should show both bubbles, with Ada's on her side.